The generated JSON writer for the get-document request declares its adapter locals with the unclear type name a_2, which hides what they are and clashes with naming elsewhere. They should read as Gson TypeAdapter locals, so the serializer is understandable and consistent with the other writers being cleaned up.

Right now, when consistencySelector_ or mask_ is present, the writer emits an entry id (3693 or 2688), gets an adapter from a_2.a(gson, type, value), and calls write on it. The oneof selector's adapter is resolved against Object.class, per the comment, so it depends on the value's runtime type. The mask's adapter is resolved against DocumentMask.class. Declaring these locals as a_2 implies the factory returns its own type, but all we do with the result is call write(jsonWriter, value), which is TypeAdapter behaviour. So the fix is to declare both locals as TypeAdapter.

I leave the a_2.a factory call alone. Renaming the helper itself is a wider change that every generated writer would need. The field transform, document transform, document remove and document writers get the same local retyping, so the pattern stays uniform. Output should not change. A serialization test should check that the mask and the consistency selector JSON still match what they were before, and that the entry ids stay the same.